Parts of the music library class are hard to read because the names mislead. Every network request is held in a variable called `stringRequest`, even though they are JSON array and JSON object requests. The fetched API key sits in a variable named `tk`, and each keyword term is stored as `video`. The local-song setup wraps one assignment in a stray block for no reason. I want the code renamed and tidied so names say what they hold. Behaviour must not change: the same requests, the same saved values, the same directory scan.

Right now `ensureLocalSongs` declares a `File`, assigns it inside an extra brace block, and then passes it to `scanDirectory`, but only when `allSongs` is empty. The block does nothing. I can pass `new File(Environment.getExternalStorageDirectory().getAbsolutePath())` straight to `scanDirectory` inside the same `isEmpty()` check. That keeps the condition and the directory exactly as they are. The variable existed only to feed that one call, so dropping it changes nothing.

The network methods `fetchApiKey`, `fetchRemoteSongs`, `fetchVideoIds` and `fetchKeywords` all name their request `stringRequest`. That suggests a Volley `StringRequest`, but the first builds a `JsonArrayRequest` and the other three build a `JsonObjectRequest`. I will rename each one to `request`. I considered more specific names per method, but each method builds only one request, so a plain name is clear and keeps the four methods consistent. Inside the listeners, `tk` becomes `apiKey` and `video` in the keyword loop becomes `term`, to match the JSON field they read, `"apikey"` and `"term"`. The calls to `saveApiKey` and `saveKeywords` get the same values as before.

The edge cases stay as they are. The comment in `fetchApiKey` says an empty array throws a `JSONException` and leaves the key unchanged, and the try/catch around it is untouched. The keyword loop still goes over every index and calls `saveKeywords` on each, so the note about which entry wins still holds. Each method still hands its request to `Volley.newRequestQueue(Aplication.getAppContext()).add(...)`, with only the argument's name changed. How the queues and error listeners are handled is a separate question that this rename does not touch. All the renamed variables are local to their methods, so nothing outside the class can depend on them.

A related file also needs tidying. In `UiHelper.getAccentColor`, the `"accentColor"` preference is read and `hashCode()` is called on it, but the result is thrown away and the method always returns `R.color.accentColor`. The doc comment already says the setting does not change the result. I will delete the read and the unused call and keep the return value. One behaviour does shift slightly: `preferences.getString` is no longer called. I will check whether any `PreferenceStore` implementation relies on that read happening; probably none does. Other call sites of these methods likely need no change, but a quick search is worthwhile.

Tests should pin down behaviour, not names. `ensureLocalSongs` should scan the external storage root only when `allSongs` is empty and should skip the scan otherwise. `fetchApiKey` should save the `"apikey"` value from the first array element and leave the stored key alone when the array is empty. `fetchKeywords` should call `saveKeywords` once for each `"term"` in the array. `getAccentColor` should return `R.color.accentColor` whatever the preference holds, including when it is unset.